The version info settings screen works out its versions locally when it is shown, so it never checks the gateway or the lights. Its light upgrade button only opens a light picker, and its gateway upgrade button does nothing. Users should see checked versions and be able to start light and gateway firmware upgrades from this screen.

Right now, when the fragment is shown, it fetches the bulb list from mDataManager, calls initialize(), and then passes the result of getVersionInfo() straight to setSettingVersionInfoView. That only reflects what the fragment already knows; nothing asks the gateway or the lights for their current firmware. The light button calls showCommonSelectLightFragment(), and the gateway button handler is empty, so pressing it has no effect. The fragment implements SettingVersionInfoView, and presenter.getSettingVersionInfoPresenter() probably feeds results back through setSettingVersionInfoView. I am delegating to the presenter for that reason, and the class comment should say so.

Delegating matches the view/presenter split the fragment already has. It also moves the asynchronous version checks and the upgrade flow out of the UI. I will route the light button to presenter.updateLight() and the gateway button to presenter.updateGateway(). I still need to confirm these presenter methods exist and drive the progress dialog. I also need to confirm that the light upgrade still reaches light selection if that step matters. getVersionInfo() and showCommonSelectLightFragment() may then be unused. A test should verify that showing the fragment triggers the presenter's version check, and that each button calls the matching presenter update method exactly once.